When the SAP back-end asks the HTML control whether its document has finished loading, the answer is backwards. getDocumentComplete() currently reports "complete" while a page is still loading and "not complete" once it has loaded. The back-end can therefore act on half-loaded pages, or wait on pages that are already done. The control should report the document as complete exactly when it is no longer busy loading. A test should show that a normal page served over HTTP ends up reported as complete after navigation.

Today getDocumentComplete() traces the call and then returns isBusy() unchanged. Being busy means loading is still in progress, which is the opposite of complete, so the method needs to return the negation of isBusy(). I keep isBusy() as the only source of truth and do not add a separate completion flag. A second flag could drift out of sync with the busy state that navigation already maintains.

Some nearby cleanup goes along with this. The saphtml stream opened in the PDF-detection branch gets closed in a finally block. desktopOpenSteam closes its stream even when openStream throws. The two fallback catch blocks that call _openStreamViaDesktopModel now return instead of falling through. The PersonasManager is null-checked before loadResource. fireContextMenuRequested returns early when no listeners are registered, instead of cloning a null list.

The test starts a local HttpServer on an ephemeral port that serves a small HTML page. It installs SAPGUIPolicy and creates a SapBrowser shell through ControlSession with the NAVIGATE_COMPLETE event flag (2). It calls InitControl and ShowURL on the EDT, then waits until exactly one event has been sent. The key assertion waits until isBusy() is false and getDocumentComplete() is true together, which pins the relationship between the two methods. Checking completion alone could pass by accident on a timing race. The finally block closes the session on the EDT, restores the default uncaught-exception handler, and stops the server, so a failure does not leak state into other tests.